At checkout, if PayPal tokenization or a Google Pay payment request fails, the error is thrown away and nothing happens on screen. The user gets no feedback and cannot tell why payment didn't start. The failure should be shown to the user as an error message.

Today CartCheckoutHandler passes empty lambdas, `error -> { }`, as the error callbacks to `tokenizePayPalAccount` and to `requestPayment` on the Google Pay client. Any failure from either SDK call is silently dropped, so the checkout button appears to do nothing. The cart fragments have the same gap, so they need the same handling to keep behaviour consistent.

I'll make each callback call `owner.showError(error.getMessage())`. There are two guards. The error may be null, since the callback probably also fires without one. The fragment may have lost its view by the time the async callback returns, so I check `owner.getView() != null` before touching the UI. If the message itself is null, `showError` gets null. That might deserve a look, because the base fragment also checks that the message is non-null.

A test should check three cases: a non-null error shows its message, a null error shows nothing, and a fragment whose view is gone shows nothing.